The app's logging class is named Logger2. The "2" suffix reads like a leftover, and every caller has to use this odd name. Rename it to plain Logger across the codebase, keep logging behaviour exactly as it is, and update every caller so the project still builds.

In ServiceTokenRefreshCallback, onTokenResult logs success or failure through Logger2.info. On success it then stores the new serviceToken and security on ssoModifier, and either way it notifies the optional listener. The class itself is only a logger: it writes to logcat under one tag and copies each message it lets through to the LogSink that is set. Its "2" suffix carries no meaning, so I am renaming the class and its private constructor to Logger and fixing every import and call site. I am not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

Here that means the import and the two info calls. The message text and the order of the field updates stay the same. Other callers, such as AccountSsoModifier, ApiResponse, VRStatHelper and OTAUpgradeManager, need the same edit, and so does the LogSink javadoc. The project may contain more call sites, so I still need a search for any remaining Logger2 references. A successful build is the real check, plus confirming that log output and the tag are unchanged.